The splash login callback keeps its reference to the splash screen in a field named `activity2`, even though the constructor parameter is simply `activity` and there is no first `activity` anywhere in the class. The numeric suffix suggests a second activity that does not exist, and it makes the callback harder to read next to its `loadingActivity` argument. I want the field to have a plain, descriptive name, and its behavior to stay exactly as it is: the same login handling, preference writes, navigation and error toast. The goal is clearer code that is easier to maintain.

Right now the callback stores the `SplashActivity` in a public final field, `activity2`, and uses it everywhere. It uses it to bail out when the splash is finishing or its `binding` is null, to get the default shared preferences where it sets `IS_LOGGED` and resets `LANGUAGE` to "en", and to post the delayed navigation on `binding.videoView`. That navigation opens either the dashboard or `GiftsActivity` depending on the gifts value, and then finishes. In the failure branch it uses the field to show the body message in a toast and finish. The suffix carries no meaning. The constructor already calls the parameter `activity`, so the field can simply take that name.

I'll rename the field to `activity` and update every use inside `onResponse`, including the lambda passed to `postDelayed`. Nothing in the logic moves. The null-body case still throws into the catch and only logs, and the 200 ms delay and the gifts checks stay the same. I'm not adding a getter or narrowing the field's visibility. That would be a bigger change than a rename, and the field is public, so other code might read it. I probably need to search the project for any outside reference to `activity2` on this class and update it too. I'm making the same kind of cleanup in `CallbackDispatcher`, replacing names like `self0`, `shortLink0` and `future19` with descriptive ones.

Inside the constructor I write `this.activity = activity`, because the parameter now shadows the field. The `super(loadingActivity)` call is unchanged. Since the behavior is identical, a test only needs to confirm that it compiles and that a successful login still marks the user logged in and navigates, while a failed one still shows the toast and finishes.